Saving an exam in progress does not give the saved rows a usable creation date. The exam_save table's default for createDate uses an Oracle-style expression that SQLite does not understand as a date. Saved answers should carry the real date they were saved on, in year-month-day form, and a test should guard this.

The exam_save table schema in TableSchema declares createDate as DATE DEFAULT SYSDATE. SYSDATE is Oracle syntax. SQLite has no such keyword, so the default probably does not produce the save date. Depending on how SQLite parses it, it either stores a literal or nothing useful. The save flow probably does not set createDate itself and relies on this default, so saved rows end up without a real date. SQLite's own keyword CURRENT_DATE gives the current date as a YYYY-MM-DD string, which is what the column means. Fixing the default keeps every insert path covered. Stamping the date in each insert would mean touching DBExamSave and any other writers. Existing installs already have the old table definition, so whether an upgrade path is needed still wants a look.

For the test, I extend the existing save-then-submit scenario in ExamsTest. Right after the "保存成功" dialog and the map check, I query createDate from exam_save through DBUtil. I assert that the first row exists and that it matches four digits, a dash, two digits, a dash, two digits. That pins the format without depending on today's date. I close the cursor afterwards.